The track-info listener and its sibling listener and task classes use generic parameter names like paramAudio606563, paramAudioItem and paramTrackInfo. These say nothing about what is passed in, which makes the callbacks hard to read and review. Give parameters and locals meaningful names without changing behaviour.

In Audio606563TrackInfoListener the constructor stores paramAudio606563 and paramAudioItem into the activity and track fields. onTrackInfo takes paramTrackInfo. It copies artist, album and year from that argument when it is non-null, after clearing dialog 3 and taking the title from the track. The names only repeat the type, so a reader has to map each one back to its field. I rename them activity, item and trackInfo. The constructor keeps its explicit this. qualification, so activity shadowing the field is harmless. Nothing else in the method changes: not the null check, not the dialog removal, not the field assignments.

The same naming problem sits in the show-track-info task, the download listener (onStreamInfo, and onError, where the string becomes html and the code becomes error), the AsyncTask doInBackground methods, and the t0–t3 locals in the playlist manager. I rename those in the same pass so the style stays consistent. This is a pure rename. No test should need to change, and the existing behaviour, including which onError codes get stored, should stay exactly as it is.